The login-related view models expose their state under confusing names. Some fields carry numeric underscore suffixes such as `loginState_2` and `balance_2`. Others share a name across classes but mean different things. In the login dialog, a bare read of `loginState` is used purely to start a login check, which hides a side effect behind what looks like a field access. This makes the login flow hard to follow and easy to break. The view model state should be reached through clear, consistently named members, and the login dialog, main screen and user centre should behave exactly as before.

In the login dialog, the shared `GuideLoginViewModel` is used in two ways. Outside the guide activity, the fragment creates its own instance, observes `loginState_2` to dismiss itself when it turns true, and then reads `loginState` as a standalone statement. That read is probably there only to kick off a state check, because nothing uses its value. Inside the guide activity, the view model is scoped to the activity. The fragment watches `showPhoneNumber` for a pending fast-login click, shows the dialog when `mPreviewLoginCode` is 7000, and resets the value to null. `jumpToPhoneLogin` guards `activity?.finish()` in the close and button callbacks and is set to true after starting `LoginNewActivity` with request code 85. `hideActivity` is set to true in the permission callback.

The trouble is naming, not logic. An expression statement that is really a call is misleading. Underscore-numbered fields give no hint of what distinguishes them from their unsuffixed twins. I want the view model to offer explicit accessors. `getLoginStateLiveData()` returns the observable that the dialog dismisses on, and `getLoginState()` makes the trigger an obvious call. `getShowPhoneNumber()`, `getJumpToPhoneLogin()` and `getHideActivity()` return the live data the fragment already reads and writes. The alternative of keeping public properties and just renaming `loginState_2` would leave the side-effecting property read in place. That read is the part most likely to be "cleaned up" by someone who thinks it is dead code. The accessors for `showPhoneNumber`, `jumpToPhoneLogin` and `hideActivity` must still return mutable live data, because the fragment assigns `value` through them: null after handling, true after jumping, true on close.

Other screens follow the same cleanup. `MainActivity` moves from `loginState` to `loginState2` for its observer, the forced-login check, the tab-switch guard for index 2 and above, and `loginSuccess`. `UserCenterFragment` uses `loginState2` and `balance` instead of the suffixed names. I need to check that the main view model really merges the old pair into one `loginState2` with the semantics those callers expect. Any other readers of the old names elsewhere in the project probably need updating too, or the build fails.

Behaviour must not shift. The dismiss still fires only on `it == true`. `showPhoneNumber` is still reset to null so a re-delivered value is ignored. The `jumpToPhoneLogin` check still compares `!= true`, so null counts as not jumped. I am not changing which owner each branch uses when it obtains the view model.

For tests, I would pin four things. First, a true login value dismisses the non-guide dialog and a false or null one does not. Second, in the guide activity a true `showPhoneNumber` with preview code 7000 opens the dialog, sets the fast-login flag and leaves the value null. Third, after choosing another phone, `jumpToPhoneLogin` is true and a later close does not finish the activity. Fourth, closing via the permission callback sets `hideActivity` to true.